The scan edit screen has fallen out of step with the components it uses: the image panel, the banner gallery helper, the print view model, the image rotation and filter helpers, and the album picker. The panel's callbacks expect state and entry points on the activity that it does not provide. The result is that the screen does not build or behave as expected. It should work with these components again. The apply-to-all filter switch and the special filter must work. The toolbar's paper size choice and the print sheet must work. Zooming a photo must hide the toolbar and the bottom panel, then bring them back.

Today the activity is wired to an older set of collaborators. The gallery uses BannerScaleHelper, with currentItem, snapHelper and BannerInitRunnable. The panel is configured through showCropTool, showRotateTool and similar flags, plus listeners such as onSaveChangeListener, onGestureRecordListener, onPanelVisibleListener and onBackRecordHandler. Rotation goes through RotateInfo, BitmapFilters.apply, displayBitmap and model.updateImage. The filter task is ActivityTask. The paper list comes from PaperSizes.all() and printViewModel.selectedPaperIndex(). The current panel listener expects something else. It sets activity.isBatchMode, checks activity.imagePanelFragment.hasFilter, calls ScanEditActivity.applySpecialFilter for filter id 11, and reads activity.viewModel. Of those, isBatchMode and applySpecialFilter do not exist on the activity yet. That mismatch is the core problem.

I will move the activity onto the current APIs and add the few members its collaborators need. The filter task reads the batch model under the name scanViewModel. I will assign viewModel and scanViewModel in one expression from viewModelOf. They are then the same instance, and the two names cannot drift apart. isBatchMode holds the apply-to-all switch. For filter 11 I considered a separate code path. Instead, applySpecialFilter will just build a FilterInfo with the id and a null second argument and call applyFilter. That keeps the existing threading: the work runs on the IO scheduler and is observed on the main thread.

For zoom, I will add setTopControlsVisible, which toggles binding.toolbar, and setBottomControlsVisible, which toggles binding.fragmentContainer. A controlsVisible field records the state. Both setters write the same flag, so it reflects whichever call ran last. That is fine as long as zoom always hides and shows both together, which I should check against the zoom view. The print sheet is wrapped in a CardPrinter kept in printDialog.

Several smaller rewirings follow. Delete confirmation and the big-image rotation callback both use ScanEditResultConsumer2, with modes 0 and 1. The album picker and the single-image rotation callback use ScanEditBatchConsumer. The panel gets panelListener, editDataSource and panelHost, and expandWith becomes animatePanel. The cached-bitmap rotation path now writes renderedBitmap via BitmapEffects.applyFilters and calls model.rotateImage. That matches what LoadedImageConsumer does on the load path, so both paths stay consistent. Other renames to follow: rotateList becomes rotations, bitmaps becomes thumbnails, adapter.items becomes adapter.images, and loadBitmapKeys becomes loadPaths. Several listener setups go away: onPanelVisibleListener, onPaperChangeListener, settingsPopup.showMm and albumHelper.register(). The paper selection now lives in EditSheetListener.onSelectPaperSize, which sets the paper and the subtitle. I still need to confirm that the new AlbumLauncher registers itself, since dropping the register call would otherwise break the picker.

There are a few edge cases. defaultPaperList().indexOf(getSelectedPaper()) returns -1 if the selected paper is not in the default list, so I need to see how showSizePopup treats that. paperNameLive.d() may be null before the print model has a paper, which would leave the subtitle empty. The millimetre flag now comes from viewModel.useMillimeters rather than being forced off on the sheet.

Tests should check several things. viewModel and scanViewModel are the same object. Turning on apply-to-all sets isBatchMode, and a filter then reaches every item. Filter 11 goes through the same scheduled task as other filters, and the progress is shown on subscribe. A single-image rotation with a cached source bitmap sets renderedBitmap and answers true. The toolbar selection index matches the selected paper. Picking a size updates both the print model and the subtitle. The zoom setters toggle the toolbar and the fragment container.